Composable lambda classes such as RecomposeBlock implement an unclearly named two-argument function interface, i4.p_2, whose entry point is c0. They should implement the standard Kotlin two-argument function type with invoke instead. That way the Compose runtime and other callers that expect a standard Function2 can call them directly, and the code reads plainly.

RecomposeBlock extends kotlin.jvm.internal.Lambda but implements i4.p_2, so its only entry point is c0(composer, recomposeHint). That method casts the composer to x.h_2, reads the hint as a Number without using the value, and calls SpringTransitionKt.SpringTransition with enabled, background, modifier, content and changedFlags | 1. Anything typed against kotlin.jvm.functions.Function2 cannot call it, because i4.p_2 is a separate interface. I want the class to implement Function2 and to rename c0 to invoke, keeping the body exactly as it is. The forced bit 0 and the cast that throws ClassCastException on a non-Number hint must both stay.

The fix only works if every call site moves together. DialogFilter has to take a Function2 and call content.invoke. The lambda classes (ContentWrapper, BoxContent, ContentSlot, AddIconContent and others) need the same switch. Anything still calling c0 will probably fail to compile, so remaining callers need a look. A test should pin down that invoke forwards changedFlags | 1 and still rejects a non-Number hint.